The SDK caches its server endpoints (open, bid, event, reward callback, privacy policy) in static fields whose names, firstKey through fifthKey, say nothing about what they hold. Readers have to trace every assignment to learn which URL lives where, and that invites mix-ups. I want these cached endpoints stored under names that state their purpose. Behaviour, including resolution order and caching, should not change.

Right now this manager resolves the open endpoint only while StringConstants.firstKey is empty. It calls DeviceInfo.getInstance(), then picks a test or production URL based on the "CartySDKTestMode" log tag and stores the result. Every later call reuses that first choice. The other requesters cache the same way with secondKey (bid), thirdKey (events), fourthKey (reward callback) and fifthKey (privacy policy). The numbered names carry no meaning, so the class header and every reader have to explain which key holds which URL.

I'm moving these fields to a holder named for what it holds, ServerUrls, with openApiUrl, bidApiUrl, eventApiUrl, rewardCallbackUrl and privacyPolicyUrl. I'm not just adding comments to the old names, because the confusion happens at each use site. The rename has to be mechanical: same emptiness check, same assignments, same read into the local url, and same header comments updated to the new names. That way the once-per-process caching and the precedence of open-response values over defaults stay as they are.

I still need to check every other reference to StringConstants keys across the project, including imports, so nothing reads a stale field. A test should pin down two things. First, the URL resolved on the first call is reused even after the test-mode tag changes. Second, a non-empty open-response value is still preferred by the bid, event, reward and privacy paths.